The permission-result callbacks, including the one that opens the picture picker, implement an interface with an unclear name and a one-letter method `a`. They should instead use PermissionX's `RequestCallback` and its `onResult` method, so the code is readable and matches the library's documented API.

Right now `PictureSelectPermissionCallback` implements `e.j.a.b.a` and overrides `a(boolean allGranted, List granted, List denied)`. The body is fine: it opens the gallery on the owning `ProductAndBrandReminderPromotionalActivitiesFragmentV2` only when `allGranted` is true, and any denial shows a toast instead. The problem is the contract, not the logic. The type and method names say nothing, so readers cannot tell these classes are PermissionX request callbacks.

I'll point the class at `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`. I'll keep the same three parameters and leave the body untouched, so the all-granted rule does not change. Adding a local alias interface would only add another layer, so I won't. The sibling location and photo callbacks need the same edit. I still need to check that each `request(...)` call site accepts `RequestCallback`. A test should pin down two cases: `onResult(true, …)` opens the picker, and `onResult(false, …)` shows the toast and opens nothing.